Several paged feeds still send their paging state the old way: one cursor in `next` plus a `names` value, and sometimes `type`, `scope`, `offset` or `direction`. This affects tag search, comments, replies, the collective feed, the home timeline, and a user's timeline and featured timeline. These requests should page the way the reads feed already does, with separate `prev` and `next` cursors. Comments and replies also need to send where the user came from. The collective feed should be able to open anchored at a given content item. Without this, scrolling both ways and opening a feed at a specific item don't work reliably.

Right now most feed methods in the Retrofit service interface take a single cursor string bound to `next` and a `names` string beside it. `searchContentByTag`, `getTimelineHome`, `getTimelineForUser` and `getTimelineUserFeatured` all work this way. `getComments` and `getReplies` add `type`, `scope` and `offset`. `getCollective` adds a `direction` flag. The nearby `getReadsFeedRx` already takes `prev` and `next` as two separate query values. That is the shape I want the others to follow: direction is carried by which cursor is set, not by a name plus a flag.

For the timelines and tag search the change is simple. `names` goes away and the single cursor becomes a `prev`/`next` pair. `getTimelineForUser` keeps its `@QueryMap` of optional params after the pair, so extra filters still pass through. For `getCollective` I drop `direction` and add `content_id`. That should let the feed be requested around a particular item, probably when it is opened from a push or a link. For comments and replies, `type`, `scope` and `offset` are replaced by `from`, `source`, `next`, `prev` and `feed_source`, which tell the backend where the thread was opened and which feed it belongs to. I considered keeping the old parameters and adding new ones next to them. I decided against it because it would leave two paging schemes reachable from the same method, and callers would keep filling in both.

There is an ordering trap. In the comments and replies methods, `next` comes before `prev`. In every other method, `prev` comes first. Since all of these are plain `String` parameters, a swapped argument at a call site still compiles and quietly pages the wrong way. I'll go through each call site with that in mind rather than relying on the compiler. The first page is another edge case: both cursors are null. Retrofit leaves null `@Query` values out of the URL, so the first request should carry only `limit` and any anchors. Callers that used to pass an empty string instead of null would now send an empty `prev=` or `next=`. That still needs a look.

Every caller of these seven methods has to change: the repositories or data sources that build the feed requests and whatever pager state object holds the cursor and `names`. That state probably needs to keep both cursors from the response so it can page in either direction. The code that decided `direction` for the collective feed has to set the matching cursor instead. Any mocks or fakes of this interface used in tests will also stop compiling until they are updated.

A test should pin down the exact query strings. For each endpoint it should check that a first-page request has no `prev` or `next`. It should check that a request for older items sends only `next` and a request for newer items sends only `prev`. For comments and replies, `from`, `source` and `feed_source` should reach the URL under those names, and `names`, `type`, `scope`, `offset` and `direction` should no longer appear anywhere. For the collective feed it should check that `content_id` is present when an anchor is given.